When this app's magical border live wallpaper is running, the wallpaper list never shows the "in use" badge on the active wallpaper. The badge should appear on the item whose video is currently applied, so users can see which wallpaper is active.

The bind code in MagicalBorderWallpaperAdapter only tries to show the status view when the active live wallpaper belongs to this package and its service name matches magical_border_service. It then compares the saved preference "SELECTED_VIDEO_FROM_MAGICAL_URL" with the item's imageId, ignoring case. The key name suggests the stored value is a URL, so comparing it with an id probably never matches, and the status view stays hidden (8). The fix is to compare against the item's imageUrl, the same field Glide loads here. I would rather not change what gets saved, because other screens probably read that key as a URL too; that still needs a check.

The case-insensitive comparison stays as it is. If the saved value is empty, it should match no item. A test should set the preference to a list item's URL, start the magical border service, bind the list, and expect the row's txtMagicalVideoStatus to be visible while the other rows stay hidden.